In HomeSearchJobsTest, two tests open the Search tab, type a keyword into its box, press the keyboard's search key and wait for the results screen. Each test writes out the same sequence of steps. That makes the tests harder to read. It also means any change to how the Search tab is driven has to be made in more than one place. The wanted outcome is that both tests drive this search flow through one shared, readable step and keep their assertions exactly as they are.

Right now keywordSearchFromTheSearchTabShowsTheMatchingProductsWithSponsoredAmongThem and resultsScreenSearchBoxTakesTheKeyboardSearchKey each run the same steps inline. They click R.id.layout_search on home, call idle(), find the R.id.edt_search TextView, set its text to "wine" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then they call next(SearchResultActivity.class). The only difference is the local variable name. Everything after that point differs between the two tests, so it stays where it is.

I'll pull the common part into a private helper that takes the keyword and returns the SearchResultActivity from next(). The keyword becomes a parameter instead of a hard-coded "wine", so future searches for other terms can reuse it. Both tests still pass "wine". I'll put the helper beside the other private navigation helpers near the bottom of the class, such as the one that opens a product from Home's featured row, and give it a short doc comment in the same style. It has to declare throws Exception because next() and idle() are probably what throw, and both callers already declare it.

The behaviour should not change at all. The helper runs the same calls in the same order against the same home field. The assertions stay untouched, including the wait for an item count of 5 and the later use of R.id.edit_search on the results screen. No new test is needed. The check is that both existing tests still pass unchanged. I should also look for other tests in this class that repeat the same sequence with a different keyword, since they could switch to the helper as well.